The class returned by AppProviders.provideAuthManager() is still named SessionManager2. That name says nothing about what it does, and it is easily confused with the unrelated SessionManager. Rename it to AuthManager and update every caller so the code reads clearly.

In this activity's onCreate, the object from AppProviders.provideAuthManager() is typed as SessionManager2 and then assigned to TermsPresenter.termsRepository. The provider's name already says what the object is, while the type name suggests a second session manager. Several other classes also take a plain SessionManager from provideSessionManager or provideAnalytics, which makes the mix-up worse. The fix is a pure rename of the class to AuthManager, with no change in behaviour. I am not adding an alias or a subclass, because that would keep both names alive.

Every site that mentions the old type needs updating. That covers the import and the local variable in this activity, the import in each caller, the explicit casts in TrailerTypeChangeActivity and SessionAuthenticator, and the Lazy<SessionManager2> field. The local variable here keeps its name, sessionManager, so the activity's logic is untouched. A successful build with no SessionManager2 references left is the main check. An existing presenter test that wires termsRepository should probably still pass unchanged.